In PresenterActivity, the private helper that builds the presenter has a name that says nothing of what it does: it destroys any existing presenter and builds a new one, yet the name suggests lifecycle dispatch. Its locals are one-letter names. The sibling fragment helper has the same problem. I want both helpers and their locals named for what they do, with behaviour unchanged, so readers are not misled.

Today the activity's private dispatchResume is called from the constructor and again after a restore when presenter is null. It calls onDestroy on any existing presenter. It asks isCreateAllowed for a class. It reflectively gets the declared no-arg constructor, makes it accessible, instantiates it, attaches this activity as the view and stores the result through setPresenter. Any reflection failure is only reported through ErrorReporter. Nothing in that resembles resuming, so the name actively misleads. The locals c and p hide which is the class and which is the instance. The fragment's loadIfVisible has the same body shape, built on Class.newInstance, and the same naming problem.

I'll rename both helpers to createPresenter, which describes the destroy-then-build behaviour. I'll rename the locals to presenterClass and newPresenter. Every call site moves with it: the activity constructor, the activity restore path, and the fragment's onCreate and restore path. Because the methods are private, nothing outside each class depends on the old names. I'm deliberately not renaming isCreateAllowed or dispatchFirstVisible; they are probably abstract hooks that subclasses implement, so renaming them would ripple outward. No test should change: existing tests that the presenter is created, attached and replaced should still pass unchanged.